The SoldaTra search fragment has names and constants that hide what the code does. The two listener fields used by the pay-term and job-type spinners are called "primary" and "secondary". The back-press callback is called onResumeObserver. Several accessibility-delegate locals are named after salary, pay range, gender or seniority, but they are set on the experience, other-language-level and hours spinners. The banner and date inputs are hidden with a bare 8 plus a comment explaining it. I want names that match what each field and local is attached to, and the named visibility constant. Behaviour must not change, so the next person reading the file is not misled.

Today the fragment declares onPrimarySpinnerSelected and onSecondarySpinnerSelected as SoldaTraItemSelectedListener fields built with codes 17 and 18. Further down, the first is set on payTermSpinner and the second on jobTypeSpinner. A comment already explains that these two spinners reuse per-instance fields. The field named onResumeObserver is an ActionCallback with code 6, and its only visible use is as the back-press callback, added through getOnBackPressedDispatcher with the view lifecycle owner. None of these names says what the object is for. onResumeObserver is actively wrong.

The delegate locals are worse. salaryRangeDelegate is attached to minExperienceSpinner. payRangeDelegate is attached to maxExperienceSpinner. genderDelegate goes on otherLangLevelSpinner. senioritySpinnerDelegate and minSalarySpinnerDelegate go on hoursFromSpinner and hoursToSpinner. Meanwhile a correctly named minSalaryDelegate sits right next to them, so a reader could easily think two objects relate to minimum salary. Why the names drifted is unclear. What matters is that each name should follow the spinner it is set on. I'm naming them minExperienceDelegate, maxExperienceDelegate, otherLangLevelDelegate, hoursFromDelegate and hoursToDelegate. The fields become payTermSpinnerListener, jobTypeSpinnerListener and backCallback.

Another option is to name the listeners and delegates after their integer codes, or after what the handler does for each code. That would mean reading every switch branch in SoldaTraItemSelectedListener and SoldaTraAccessibilityDelegate. Any mismatch between code and spinner would then be baked into the names. Naming after the widget is something I can check directly from the setter call beside each declaration. I'm leaving the codes 17, 18, 6, 8, 0, 3, 4 and 5 exactly as they are. Changing any of them would change behaviour.

The sibling fragment JobAlertCriteriaFragment has the same pattern. Its pay-term and job-type listener fields are locationSpinnerListener_2 and positionSpinnerListener_2, and its back callback is STR_APPLY_SUCCESS. I'll give those the same names, payTermSpinnerListener, jobTypeSpinnerListener and backCallback, so the two classes read alike. That file also has a comment saying the language-fluency values are restored into spinners named minAge, minWorkExp, maxAge and maxWorkExp. The code there now uses spokenCantoneseSpinner and similar names, so that comment is stale and goes. Its genderListener delegate on otherLangLevelSpinner gets the same treatment as here.

These fields are public, so the renames are not purely local. Anything outside the class that touches onPrimarySpinnerSelected, onSecondarySpinnerSelected or onResumeObserver, including the listener and callback classes themselves, would break at compile time. I need to search the project for those names and update every reference. The local delegate renames are contained within onCreateView. For visibility, I'm replacing setVisibility(8) with View.GONE on the three banner views and the two date inputs. The value is the same, and the comment can drop its "8 is View.GONE" explanation. It should keep the note that the date inputs are still filled from the saved search. The comment about loadSpinnerData running before restore, and the one about attaching switch listeners after restore, stay as they are, because the ordering they describe is unchanged.

Since nothing behavioural moves, the main check is that the project compiles with no dangling references. A useful test would pin the wiring: after onCreateView, payTermSpinner's listener is the same instance as payTermSpinnerListener, and jobTypeSpinner's is jobTypeSpinnerListener. It should also check that the banner and date views report View.GONE, and that a back press reaches backCallback while the view is alive.